The week-range helpers in XDate should return the Sunday-to-Saturday span of the current, previous and next week. In locales where the week starts on Monday, they return the wrong dates: the "Sunday" is the one at the end of the week, and the "Saturday" falls before it. The result should not depend on the device locale. Separately, getSystemTime(String format) ignores its format argument and always uses "yyyy-MM-dd HH:mm:ss". It should format with the pattern the caller passes, and keep that pattern as the default when none is given.

Each week helper gets a Calendar from Calendar.getInstance(), optionally moves it by ±7 days, and then sets DAY_OF_WEEK to SUNDAY and to getActualMaximum(DAY_OF_WEEK), which is SATURDAY. The comments already say that the week starts on Sunday whatever the locale, but the code never enforces this. Calendar resolves a DAY_OF_WEEK field inside the week defined by getFirstDayOfWeek(), and that comes from the default locale. With a Monday-first locale, setting SUNDAY jumps to the Sunday at the end of the Monday-based week. Setting SATURDAY afterwards then lands the day before it, so begin comes after end.

The narrowest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the first DAY_OF_WEEK set in each helper. For last and next week, that call goes after the ±7 day shift. I prefer this to passing a US locale to getInstance, which would also change other locale-dependent behaviour, and to computing offsets by hand, which would throw away the existing, readable structure. Because the week is now Sunday-based, the Saturday set afterwards falls six days after that Sunday, as the comment says.

For getSystemTime, I use the format argument and fall back to "yyyy-MM-dd HH:mm:ss" when it is null. Existing callers that pass a non-null pattern, perhaps out of habit, will now get that pattern, so those call sites probably deserve a look. An invalid pattern still throws from SimpleDateFormat.

Tests should set a Monday-first default locale such as GERMANY and check that begin is a Sunday, end is the following Saturday, and today lies between them. They should include a run where today is itself a Sunday. They should also check that a null format gives the default pattern and that a custom pattern is honoured.